When the local notification store is at its 300-row limit and a notification is rescheduled under an ID that already exists, the fresh record can vanish shortly afterwards. Only the old system alarm should be cancelled. The replacement row must survive so the notification still fires.

Today `cancelAlarm` always cancels the `AlarmManager` pending intent and then launches `deleteNotification(notificationId)` on `GlobalScope`. In `scheduleNotification`'s at-300 branch, when `getById` finds an existing row, we call `cancelAlarm` only to drop the old system alarm, because the insert that follows replaces that row. The background delete isn't ordered against that insert, so it can run afterwards and wipe out the new row. That is the bug.

I'll give `cancelAlarm` a `deleteData` flag that defaults to true, so every other caller keeps its current cancel-and-delete behaviour. The existing-ID branch will pass false. The comment above the 300 check needs updating to match, since the background delete of the earliest row is what frees a place. A test should pin down two things. At 300 rows, rescheduling an existing ID leaves its row present with the new data. A default `cancelAlarm` call still removes the row.